TaskManager is out of step with the rest of the diagnosis engine. The permission manager, the config helper and the capability operation now pass diagnosis records around as a different, shared record type. TaskManager still uses the older record, permission-manager, task, task-info and device-support types, so it no longer fits with them. Its plugin-entrance check also reads a generic system version. It should read the HarmonyOS/EMUI version instead. TaskManager needs to work with the current types so that loading, creating and permission-checking tasks keep behaving as before.

TaskManager works with five older types. Diagnosis records are DiagnosisBaseEntity, permissions go through PermissionRequestManager, and plugin tasks are PluginBaseTask. Each task's record info is a TaskRecordInfo, and device plugin support comes from DeviceSupportInfo. These types run through several places: the permission request guarded by a CountDownLatch, getMissingPermissions, the record loops in both the plugin and local paths, loadRecord, the PluginTaskContext construction, and createTask. isPluginEntranceAvailable first checks plugin support, then checks that a plugin exists, and finally compares DeviceInfoHelper.getSystemVersion() against 10.1.

The surrounding code has already moved on. PermissionManager2.getMissingPermissions and findPermissionConfig take a BaseNamePair. Its requestPermissions takes a PermissionRequester.ResultCallback and delegates to PermissionRequester.checkSelfPermissions. ConfigManagerHelper's maps and resolvePlugins now hold BaseNamePair, and GetCapabilityOperation iterates BaseNamePair entries. TaskManager's DiagnosisBaseEntity-typed variables therefore no longer line up with what command.getDiagnosisRecord and getDiagnosisRecords probably return now; I want to confirm that in the command class. The sensible fix is to point TaskManager at the same types everywhere: BaseNamePair for records, PermissionManager2 for permissions, BaseTask3 for tasks, TaskInfo3 for record info and DeviceInfo7 for plugin support. Some of these names are unclear, but they are what the rest of the code uses. I could instead keep the old types and convert at the boundaries. That would add wrappers and casts for data that is already the right shape, and it would let the two sets of types drift apart again.

The permission lambda should survive as written. PermissionManager2 invokes callback.onResult(false) on bad input, so ResultCallback is probably a single boolean method, and granted -> { ... } still fits. PermissionManager2 reports false straight away when the permission array is empty or null. Because the callback is the only thing that counts down the latch, an immediate callback still releases the wait. That matters if missingPermissions ever comes through empty. getMissingPermissions in the new manager returns an empty list when the context or bean is null, so a missing record key yields no missing permissions rather than a crash.

For the entrance check I switch to DeviceInfoHelper.getHarmonyOrEmuiVersion() and keep the threshold at 10.1 with the >= comparison. A device exactly at 10.1 still qualifies. The other two gates are unchanged in order and meaning, except that support now comes from DeviceInfo7.getInstance(context).initPluginSupport(). ConfigManagerHelper calls a static DeviceInfo7.isPluginSupported(), so both instance and static entry points must exist on that class. I need to check that.

Several collaborators have to agree with this, and I still need to look at each. TaskGenerator.generateTask and LocalTaskFactory.createTask must return BaseTask3. PluginTaskContext's constructor must accept a TaskInfo3 with the same five arguments: record name, plugin name, scene, extra info and feature. BaseTask3 must offer whatever TaskManager later calls on the task. BaseNamePair must expose getName, getPluginName, getTaskName and getFeatureName, which the loops and loadRecord rely on. DeviceInfoHelper needs the Harmony/EMUI version accessor.

Tests should pin down the observable behaviour. isPluginEntranceAvailable should return false when plugin support fails to initialise and false when no plugin is present. It should return true at version 10.1 and false just below it. A record whose plugin or local task cannot be loaded should trigger onTaskFailed with code 6 while the remaining records still load. getMissingPermissions should return an empty list for an unknown record key. The permission wait should complete when the manager reports back, including when it reports false immediately.